Songs from a server always play at their original quality, whatever I choose for streaming. I want server songs to stream at the bit rate set for the network I'm on (Wi‑Fi or mobile), transcoded to the chosen format when transcoding is on. When I change these settings, the rest of the queue should follow without a restart, which saves mobile data.

Right now toMediaItem in MusicController sets the media item's URI to music.url, or an empty string when there is none. Bit rate and transcoding settings never reach the player. I want a small helper that keeps music.url when it is set, because that is the downloaded file. Otherwise it asks the current data source for a stream address using settingsManager.getAudioBitRate() and settings.transcodeFormat. The format is passed only when ifTranscoding is true. The data source interface gets a getMusicPlayUrl that returns null by default and is overridden for Subsonic, so other sources fall back to an empty URI as they do today.

For a settings change I want to rebuild the queue's items in place with replaceMediaItem, not reload the whole playlist. The playing song (curOriginIndex) is skipped so playback isn't cut off, and indices beyond mediaItemCount are skipped as well. Reacting to transcodeStateFlow probably still needs wiring elsewhere. A test should check that maxBitRate and format on a queued item's URI follow the settings, and that the format is dropped once transcoding is turned off.